If the user leaves the welcome screen before its delayed hand-off fires, the app still opens the next screen a moment later. That is unexpected and works against an activity that is already gone. Leaving the welcome screen should cancel that pending navigation.

In WelcomeActivity, the else branch creates a local Timer and schedules a TimerTask. The task builds the intent and starts the next screen after a delay; the comment I am adding puts that delay at two seconds. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed during the delay (the user backs out, or the system finishes it), the task still runs and launches a screen from a dead activity. It also keeps the activity reachable until it fires.

The fix is to hold the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). The field stays null when the other branch runs, so the null check matters there. Calling cancel() on a Timer whose task already ran is harmless. This mirrors the onDestroy cleanup the other activities are getting, where they stop their request queue. A test should confirm that destroying the activity before the delay ends never starts the next screen, and that waiting out the delay still does.